Creating a location code doesn't behave like the other create forms. It just finishes the activity. The entered coordinates are never saved as a created code and no QR image is produced. Saving a location should keep the position as a code with its image, as the other create types do.

Right now the ActionRunner's default branch calls lockOrientation on the activity and hides the keyboard. Then saveLocation shows the success toast and calls finishWithResult, so the activity closes before OpenResultScreen is emitted. Locking orientation only existed to keep that finish stable. Nothing builds a code from latitude and longitude, so the location is lost apart from the routing event, which carries no coordinates.

Once saveLocation builds an ItemCode.LocationCode, writes its image through QrImageSaver on Dispatchers.Default, and calls showDetail, the activity no longer finishes there. Locking orientation then serves no purpose. I'll call configureActivity instead, which the comment says clears focus the way the other create forms do, and I'll keep hideKeyboard. I'm assuming the other forms call configureActivity; I still need to confirm that. The comma-to-dot parsing stays as it is. A test should pin down three things: the activity stays open, a location code is produced with matching lat and lng, and the image callback reaches the view model before the event is emitted.